Across the app's activities, adapters and dialogs, view lookups cast the result of findViewById to the target widget type, even though the method is now generic and infers the type from the assignment. The casts are noise and draw redundant-cast lint warnings. The lookups should read without them, with no change in behaviour.

In CropActivity, the setup code and loadMenu fetch the crop view, the layouts, the close and save buttons and the bottom menu RecyclerView through findViewById, with an explicit cast on each. Recent support libraries and platform APIs declare findViewById as generic over View, so the type is inferred from the field it is assigned to and the cast does nothing. The same pattern shows up in stickerItemsAdapter, BottomMenuAdapter, StickersMenuAdapter and RateMeDialog, so I'll clean them all at once for consistency, not just one class.

The fix is to delete the casts and keep the assignments. I'm not touching the field types, the view IDs or the inflater.inflate calls that create the views. The one edge case is a lookup whose result isn't assigned to a typed target, such as one chained straight into a method call. That would infer View, so those stay as they are. The view.findViewById(R.id.rateme_close).setOnClickListener call only needs a plain View, so it is fine. There is no runtime change, since the checked cast still happens implicitly. A compile against the project's compileSdk is the check that matters. An existing smoke test of CropActivity and the adapters, if one exists, should still pass.